On a first login the wallet tab's trade-log list stays empty after its first sync finishes, even though the server holds trades for the user. The records are stored, but the wallet page is never told about them, so users see no history until something else refreshes it. The page should show the server's trades as soon as that sync returns.

In DPUtil, the branch that fetches trade logs over HTTP adds the results to tradeLogs, saves them through daoTradeLog, and clears cacheTradeLogStauts. It never calls callBack.onSuccess, so only failures reach the caller. The wallet page waits on that callback to fill lv_tradelogs, and on this path it never fires. I'll call callBack.onSuccess with the fetched object, from, tradeLogs.size() and 0 before the save. That way the page fills without waiting for the DAO write. I'm not routing the page through a reload from the database, because the records are already in memory at that point. The comment above that branch has to change too, since it currently describes the old behaviour.

The existing MainTabsTest tapped rb_wallet and read the adapter count right away. That only worked by chance, or didn't test the sync at all. The wallet page's first sync starts when the main screen opens, before the tab is chosen. So the test should open the main screen and wait with host.until until the adapter count equals the server's trade_logs count for SEED_PHONE. Only then should it tap the tab and check the title, the card and coupon counts, the hidden empty view, and the first row.